The camera preview's surface texture callbacks take their size arguments under the meaningless names `i` and `i1`, so it is unclear which is width and which is height. Those parameters should have descriptive names, which makes the listener easier to read and maintain. Behaviour should not change.

In `LCCameraPreview`, the `surfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with integer parameters named `i` and `i1`. The `TextureView.SurfaceTextureListener` contract passes width and height in that order. The bare names hide this from anyone who reads or later uses these values, for example to pick a preview size. This is part of a wider cleanup that swaps placeholder names for meaningful ones. Elsewhere the same work renames a throwaway `jsonObject0` to `stateJson` in a Kotlin download executor.

I rename the parameters to `width` and `height` to match the interface's meaning. Renaming them cannot affect overriding, because Java matches overrides by signature, not by parameter names. Before renaming, I check whether the bodies of these two methods refer to `i` or `i1` anywhere I haven't read yet, since any such use would have to be updated too. The logging and handler-thread setup stay as they are. No new test is needed. Building the code and opening the preview is enough to confirm it behaves the same as before.